The settings repository's setters have vague names: setIntSetting, setBooleanSetting, setCounterSetting, setFlagSetting and setOtherFlagSetting. Callers cannot tell which stored field each one writes without opening the implementation. The setters should be renamed after the settings they change, so calls and tests read clearly. Existing behaviour must stay exactly the same.

Today the UserSettingsRepository interface exposes generic setters. Only the implementation's doc comments say what each one writes. setIntSetting writes the selected instance id, setBooleanSetting writes the upload destroy-after-download flag, and setCounterSetting writes the upload expiration. The transform classes behind them are also misleading. The setter that stores the expiration uses a class called SetIntSettingContinuation, and SetFlagSettingContinuation is named after its setter instead of the field it writes. I'll rename each setter after its field: setSelectedOshiInstanceId, setUploadDestroyAfterDl, setUploadExpiration, setHasShownNotificationPermissionRequest and setUploadRandomizeName. I'll also rename the transforms to match, rather than leave generic names and add comments.

The interface, UserSettingsRepositoryImpl, the transform classes, this fake, DataLayerTest and probably the view models that call the setters all have to change together, or the build breaks. This fake only returns Unit.INSTANCE, so only its signatures change. The parameter types stay as they are. Each store write still passes COROUTINE_SUSPENDED up to the caller, so behaviour is unchanged. The existing persistence test should call every renamed setter, reopen the store and read each value back. That pins the pairing between each name and its field.